The account statement screen checks for the top-up result with a bare literal, 100. This only works while it happens to match the code the top-up screen is launched with. The reload after a top-up should be tied to that screen's own request code so the two cannot drift apart.

Right now onActivityResult in AccountStatementFragment compares requestCode against the literal 100. Any result for that code, whatever the resultCode, makes the fragment refresh the AccountStatementAdapter on the recycler view. The comment says 100 means the top up, but nothing in the code ties it to the top-up flow. If the launcher's value ever changes, the refresh quietly stops happening. I'll compare against TopUpAccountActivity.REQUEST_CODE_TOP_UP and import it from the main activity package, so both sides refer to one name.

The other AccountStatementFragment, the one extending BaseFragment, has the same literal check and refreshes through its viewModel. It should move to the constant in the same step. The existing comments still mention 100, which probably needs tidying. I also need to check that the constant really equals the value the top-up activity is started with, and that no other launch from this fragment reuses that code. A test should start the fragment's result path with REQUEST_CODE_TOP_UP under several result codes and confirm that a refresh happens each time, and that an unrelated request code does not trigger one.